The fund activities reach their toast and dialog helpers in several different ways. This purchase screen uses a field called `dialogHelper`. Sibling screens use a `tipHelper` field, or call `MessageUtil` and `DialogUtil` statically. That makes the code hard to read and hard to keep uniform.

The goal is for every one of these screens to show toasts, alerts and confirm dialogs through the same per-activity helper, under one name. Users should see no change at all: the same messages, titles, buttons and button actions as today.

Right now this purchase activity sends every toast and dialog through `dialogHelper`. That covers the "请选择基金" and "请选择支付方式" prompts, the blocked-fund reason, the risk-level wait message, `FirstError` toasts from two responses, the risk-warning confirm dialog and the "温馨提示" alert. The calls it makes are `showToast`, `createConfirmDialog`, `createAlertDialog` and `showDialog`. Sibling activities show the same kind of UI but name or reach the helper differently. One uses `tipHelper`, the appoint-sell screens call `MessageUtil` statically, and the throw-create screen calls `DialogUtil` statically. That scatter is the real problem. Nothing misbehaves, but every screen reads differently and each one has to be learned separately.

I'm moving them all onto one instance helper named `dialogUtil`, probably provided by `FundBaseActivity`, though I still need to confirm where it is declared. I prefer the instance form to keeping static utilities. Toasts and dialogs need the activity as context, and an instance owned by the activity makes that explicit instead of relying on some global. In this file the change is a straight rename of the receiver, and the call signatures stay the same. The confirm dialog keeps "取消" and "继续购买" with `null` for the cancel side. The alert keeps "确定" with `DialogCloseListener`. I have to be careful that `dialogUtil` actually offers `createConfirmDialog` and `createAlertDialog` with these argument orders. Other screens call `buildDialog`, `showError` and `showMessage` on it, so the surface seems broader than any one old helper had.

There is also related tidying. The confirm listener `ContinuePurchaseListener` becomes `PurchaseDialogDismissListener`, so the class itself and any other references need renaming together with it. `updateBalance` goes from private to package-private. That is probably so a callback class in the same package, such as a UI runnable, can call it without reaching through the activity's private members. I'll check which class needs it and keep the widening to package scope only. In the other screens, `topTipView` and `recoveryView` calls move to renamed methods, and static `DialogUtil.showErrorDialog` becomes `dialogUtil.showError`. Those renames have to land in the view and helper classes in the same change.

The edge cases are about keeping behaviour exact. The blocked-fund path must still show the toast, then call `createProgressDialog` and return. The risk-loading path must still trigger `requestRiskLevel` only when nothing is already loading. The alert in the response handler must still appear only when `hit` is null or the fund allows neither subscription nor purchase. The `FirstError` branches must still reach `closeProgress()` where they did before.

Tests should pin down the user-visible output. That means the exact toast strings for a missing fund, an unavailable fund, a pending risk level and a missing payment method. It also means the risk dialog title "风险提示", its two button labels, and that confirming still continues the purchase through the renamed listener. Finally, they should cover `updateBalance(0)` disabling the balance option while a non-zero balance selects it.